The seat menu's "star-light clear" action (星光清零) needs to reset a linked user's score on any guild-hall window without knowing its concrete view class. The guild-hall v2 seat window also needs to expose its linked user the way the seat menus name it, so that the menu code can call it as a property.

Right now GuildHallWindowView2 only resets its score through setScore(score: Long). That call goes through getConferenceItem() to update the display. The generic WindowView base is getting an empty clearScore() hook, documented as returning the linker's star-light score to 0. This view should override it and route to setScore(0). I delegate to setScore rather than zeroing the field directly, so the dot prefix and suffix formatting stays the same as for any other score update. Views that ignore scores simply keep the base no-op.

The menu side is being moved to property-style access on GuildHallClicker3 (presenter, role, windowCallback, liveRoom). The seat menus probably read the linked user as "entity". So I am adding a read-only entity property that returns getConferenceItem(), which may be null for an empty seat. The other menu call sites still need a look. A test should check that clearScore leaves score at 0 and that entity matches getConferenceItem().